The profile screen's text-sizing code casts the result of getResources().getDimension(...) to float at every setTextSize call. This covers the alert dialogs, headers, labels, buttons and edit fields. getDimension already returns a float, so each cast is redundant. It clutters dozens of near-identical lines and draws IDE/lint warnings about unnecessary casts. Please clean these up so the calls read plainly. On-screen text sizes must not change at all: this is a readability and warning-noise cleanup, not a behavior change.

Right now every text view, button and edit field on this screen gets its size the same way. The code calls setTextSize with TypedValue.COMPLEX_UNIT_PX and passes (float)getResources().getDimension(...) for one of R.dimen.text_size_alert, text_size_header, text_size or edittext_size. The same pattern runs through the alert dialogs for forgot-password, login, change-password and change-email, and through the long block of typeface and size setup for the password and email sections. The mobileNo and mobileNoWS2 views further down use it too.

The (float) cast does nothing. Resources.getDimension is declared to return float, and TextView.setTextSize(int, float) takes a float. So the cast converts a float to a float. It adds noise to several dozen lines and makes the IDE and lint flag each one as unnecessary. It may also suggest to a reader that getDimension returns some other type, which could lead someone to "fix" it by switching to getDimensionPixelSize.

The fix is to drop the cast and keep the rest of each call exactly as it is: same unit, same dimension resource, same argument order. I considered two larger options and am not taking either. One is a helper that applies both the typeface and the size in one call. The other is switching to getDimensionPixelSize. Both would go beyond a cleanup. getDimensionPixelSize rounds to an int, which could change rendered sizes by a fraction of a pixel. A helper is worth doing some day, but it changes structure and should be its own piece of work.

The unit must stay COMPLEX_UNIT_PX. The existing comment above the first alert already explains why: getDimension returns pixels already scaled for the screen, so a scaled unit would apply the scaling twice. That comment stays correct after the cleanup, since nothing about the unit or the value changes. The status-handling comments in the change-password and change-email failure dialogs sit next to the size calls but are not touched. Nor is the setText logic they describe.

There are no edge cases in the usual sense, because the compiled value is identical with or without the cast. The main risk is a slip while editing so many lines. I need to make sure each call keeps its own dimension resource: header keeps text_size_header, the edit fields keep edittext_size, and the dialogs keep text_size_alert. No call should change unit or drop its typeface line. Trailing whitespace on the mobileNoEmail line is harmless and can stay. Nothing outside this file needs to change, since only the argument expressions change and no signatures do.

For testing, there is no new logic to assert on. The useful check is that measured text sizes are unchanged. A simple instrumentation test could open the screen and one of the alert dialogs. It would then check that, for example, header.getTextSize() equals getResources().getDimension(R.dimen.text_size_header), and that the alert text equals text_size_alert. A visual comparison before and after on one device density would also catch any accidental unit or resource swap.